On the real-name verification screen, an uploaded ID picture can end up in the wrong slot. If the user starts picking a different photo slot (avatar, ID front, ID back) before an earlier upload finishes, the result is assigned using the current selection rather than the slot the picture was chosen for. A failed upload also gives no feedback. Each upload should fill the slot it was picked for, and failures should tell the user.

In the image-picker result handling, the code takes the first returned ImageItem and, if its path is non-empty, subscribes to OssManager.getInstance().upLoad with only a success Action1. Inside that callback it checks the activity fields isImgAvatar and isFront to decide whether the URL goes to mImgAvatar/uploadImgAvatar, mFrontUrl/uploadIdfront, or the back slot. Those fields are read when the upload completes. If the user taps another slot in the meantime, the flags change, so the earlier URL lands in the wrong field and image view, and the slot it belonged to stays empty. The submit-button enabling that follows would then act on the wrong state.

I'll copy both flags into final locals right before subscribing and have the callback test those instead. That fixes each upload to the slot chosen when the picture came back, without restructuring the click handlers or adding per-slot subscriptions. I'll also pass a Throwable Action1 that shows throwable.getMessage() through UiHelper.shortToast. Without an error handler, an upload failure probably surfaces as an unhandled error rather than a message. A test should start an avatar upload, flip the flags to the front slot before it resolves, and check that mImgAvatar receives the URL. It should also check that a failing upload shows a toast.